On a landscape hdpi phone the stats screens are larger than the display, so sharing them fails: no image is built and nothing is sent. Every stats screen should produce and send its image regardless of size. When an image genuinely cannot be built, the usual "Unable to build the file to send." message should appear.

Today ShareStatsActivity takes its image from contentView.getDrawingCache(). ShareScrollStatsActivity lays the scroll view out at its child's full size (sr by sl), builds the drawing cache and copies it with Bitmap.createBitmap. That cache stays empty once the view is larger than the screen, so the capture yields nothing. saveStatsImage and saveScrollStatsImage then return an empty path, and the share fragments show the stats_image_error toast. Turning the cache on differently would still depend on it, so I will stop relying on the cache. Instead I create an ARGB_8888 bitmap at the view's own size (or sr by sl for the scroll content) and call draw into a new Canvas. This needs the Canvas import in both activities.

With the capture fixed, the dedicated stats_image_error string is no longer needed. StatsShareFragment and ScrollStatsShareFragment fall back to email_error. I drop the id from StringResourceIds and correct the comment so the full_version_only_ ids are described as the highest. Whether the string resource itself still exists needs a look. The tests should send the course stats and club distance screens under "+land-hdpi" and expect "Unable to build the file to send." as the failure toast.